The data-binding classes in com.lordalin.de.fonic.databinding, including FragmentTariffDetailBinding, FragmentTopupBinding, FragmentHelpBinding and ActivityLoginBinding, look up their child views through helpers in an unclearly named X package (ViewFinder, a_2) instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and ties them to a helper whose behaviour nobody can check at a glance. Every binding should resolve its child views through androidx.viewbinding's ViewBindings.findChildViewById. Each binding should keep binding the same views and keep failing the same way when a view is missing.

Today the bind method of FragmentTariffDetailBinding works inside a labelled block named missingId. For each view it sets id to an R.id constant, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. The code after the block turns that id into the missing-view failure. The included layouts divider_document_download, divider_important_details, divider_tariff_information and loading_indicator_tariff_detail are first fetched as plain Views and then wrapped by ViewVerticalDividerBinding.bind or LoadingIndicatorBinding.bind. The other binding classes follow the same pattern. Some of them call a_2.a with an explicit cast instead of ViewFinder.

The problem is the lookup helper. It is imported from a package called X, and its name says nothing about its contract. Anyone reading these bindings has to go and find out what ViewFinder or a_2.a actually does. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so that is the obvious thing to depend on.

I am choosing the smallest possible edit. The import changes to androidx.viewbinding.ViewBindings, and every call site changes to ViewBindings.findChildViewById with the same rootView and id arguments. Everything else stays as it is: the missingId block, the order of lookups, the null checks and the wrapping of included layouts.

I could rewrite the bodies to call rootView.findViewById directly, or restructure the nested ifs in FragmentHelpBinding. I won't. Doing so would blur what is otherwise a mechanical swap, and could quietly change which views match. As I understand it, ViewBindings.findChildViewById searches the children of rootView rather than rootView itself. That still needs a check against the old helper so the semantics really match. FragmentTopupBinding already takes its root by casting rootView to FrameLayout rather than looking it up, which fits this behaviour. Because the library method is generic over View, the uncast assignments in FragmentTariffDetailBinding and FragmentTopupBinding should still compile. The explicit casts in FragmentHelpBinding and ActivityLoginBinding can stay; they are redundant but harmless. A wrong widget type in a layout still surfaces as a ClassCastException, not as the missing-view error.

Other places need attention too. The androidx.viewbinding artifact has to be on the module's compile classpath, which I should confirm in the build configuration. I also need to go through the remaining databinding classes and replace every ViewFinder and a_2.a call, not just the four I am touching first. Once nothing references the X helpers, they can probably be removed, but I want to search for any non-binding callers before deleting them. The included-layout bindings such as ViewVerticalDividerBinding and LoadingIndicatorBinding may use the same helper internally and should get the same treatment.

For tests, the key check is that binding a fully populated layout produces a binding whose fields are non-null. The fields must also refer to the expected views, including the nested bindings for the included layouts. A second case should inflate a layout with one required id missing and check that bind still fails with the missing-view error for that id. A third, for the classes that cast, should confirm that a type mismatch still throws ClassCastException. Together these pin down that only the lookup mechanism changed.